A survey form can reach a screen today only through the single callback registered last, so anything else that needs to react, such as the week-deals screen's survey state, cannot be told. Requested forms should be observable as a stream and requestable from a survey source.

Right now SurveyController keeps a single nullable listener. requestForm records the key in pendingForm and invokes whatever callback was set last, so only one consumer ever learns of a request. The event-scope interface expects a collectSurvey function taking a SurveySource and a surveyForms flow. The listen helper collects that flow into a screen's FlowCollector. I'll make the controller implement the interface rather than wrap it in a separate adapter, since the controller already owns the request path.

I'll back surveyForms with a MutableSharedFlow and emit from requestForm with tryEmit. I'll keep the existing listener call so current callers behave as before. tryEmit from a non-suspending function needs buffer room, so I'll give it extraBufferCapacity of 1. Without collectors it just drops the emission, and pendingForm still records the key. collectSurvey should delegate to requestForm with source.formKey so both paths stay identical.

A screen test should request a form on the week-deals screen and confirm the external-browser dialog appears. Clicking its link should close it, clear pendingForm and leave the deal visible.